A push message whose code matches none of the screens the app knows (for example a newly launched service) does not produce a usable notification. Such messages should still show up, and tapping them should open the app's main screen. That way new server-side codes never break notifications for older app versions.

In PushService each push item's code is matched against known strings like "movienotice" in an if/else-if chain. Each branch builds notificationIntent for its own activity. When no branch matches, nothing assigns the intent, yet the code goes straight on to call setFlags on it. Depending on how notificationIntent starts out, that is probably a null dereference or a stale intent, so the notification either fails or opens the wrong screen. I'll add a final else that targets MainActivity, which also needs its import. I prefer this to silently dropping unknown codes: the user still sees the text, and the main screen is the neutral place to land. The existing branches stay as they are.

The test appends a push item with an unmapped code ("audiobooks") to the test server's push data and starts the service with a fresh session id. It waits until three notifications exist and checks that the third one's content intent resolves to MainActivity. It removes the extra item in a finally block so other tests keep seeing the original data.